The language manager's public API uses inconsistent, wordy names. The listener registration methods repeat "Language" in a class that is already about language, and the resolve and terminate calls don't read clearly for what they do. The methods should be renamed to shorter, clearer names, and every call site in QuadaRix should move to the new API with its behaviour unchanged.

QuadaRix uses the language manager in three places. During initialization it registers the did-change and will-change listeners through addLanguageDidChangeListener and addLanguageWillChangeListener, then calls resolveLanguage after signalling the result listener. After the solution reloads, it calls resolveLanguage again so the loaders build requests with a language the solution offers. On teardown it calls terminate. The manager class itself is probably being renamed elsewhere: addDidChangeListener, addWillChangeListener, applyLanguage and reset. So these call sites have to follow, or the build breaks. I'm only swapping names and keeping the call order, since the reload path depends on the language being applied before the count of seven loaders plus the dataset cache sync task starts.

I still need to check whether other classes call the old names, and whether the matching remove-listener methods were renamed too. If they were, the teardown path probably needs updating as well. A test should pin down the behaviour around these calls. Listeners registered at init should fire on a language change. Applying the language after a reload should pick a language the solution supports. After reset, a fresh initialize should work.